On the baby record screen, changes to the number of fetuses, the only-child flag and the left-behind-child flag do not seem to save correctly. The field names sent to the server end in a stray space. These edits should update the correct fields like the other fields on the screen do.

In the selection callback, the branches for "胎数", "是否独生子女" and "是否留守儿童" call postDataChange with the keys "fetusnum ", "singleflag " and "stayflag ". Each key has a trailing space. The "regtype" call just above uses a clean key. A backend that matches field names exactly probably does not recognise the padded keys, so these values either get dropped or land under the wrong name. I only need to remove the trailing space from the five string literals.

I could trim the key inside postDataChange instead. But that hides typos rather than fixing them, and it changes behaviour for every caller. Fixing the literals keeps the fix local. The values stay as they are ("0" for 是, "1" otherwise, parentStr for fetusnum), and so does the llTs visibility toggle. Other places in the project that send these keys or read them back may carry the same space and still need a look. A test should check that picking each option posts exactly "fetusnum", "singleflag" or "stayflag" with the expected value.